The checksum helpers for products, mixed values and floats take parameters named after one feature's fields (toolFeatureId, uplevelId, depreciationCost, ratio50 and so on). Other call sites feed them unrelated data, so the names mislead readers. The parameters should get neutral names that fit any caller. Every checksum must stay exactly the same, because the results are compared against stored or remote values.

Today checksumProduct computes (first + second) * (second * 2) and hashes the result with md5Hex. checksumMixed floors its double argument to two decimal places, adds it to the sum of the ints with the fourth one doubled, then hashes the int-cast total. checksumFloats adds four floats, multiplies the sum by twice the fourth, adds two ints and hashes the float's string form. The arithmetic is generic, but the parameter names describe one domain (uplevel, coin requirement, casino ratios). Anyone reusing these helpers for other records has to mentally remap every argument. I'll rename them to positional names num1, num2, and so on. For checksumMixed's last int I'll use `type`, since that is how it is used. Each expression stays structurally identical.

Java passes arguments by position, so callers need no edits. Types and order stay the same, which is why I'm not adding overloads or new method names. I have to keep the subtle behaviour intact: the in-place floor of the double in checksumMixed, the (int) cast before hashing, and the float string formatting in checksumFloats. Changing any of these would alter the hashes. A test should pin the md5 output of each method for a few fixed inputs, including a fractional double such as one with three decimals. That confirms the results are unchanged after the rename.